The camera's home-Wi-Fi search screen misbehaves in two ways. LAN scan results arrive on the scanner's own thread, yet they drive the dialog and the timer, which belong to the UI thread. And when the countdown restarts, the seconds left are not reset, and ticks from the earlier countdown keep running, so the countdown goes too fast. Each restarted search should begin a fresh countdown, and found devices should be handled safely on the UI thread.

At present the listener's onDevicesFound runs its whole body on whatever thread LMLanScanner calls it from. The comment I'm adding says that is the scanner's listening thread, probably a socket loop. That body logs, checks timedOut and decides between showing the dialog and failing, and it touches UI state. I'll move that body into a private showDevices method on the listener and have onDevicesFound only post it with runOnUiThread. This keeps the decision logic as it is and changes only the thread it runs on. To capture the list for the Runnable, the parameter has to be effectively final, so I'll mark it final.

resetCountdown now sets timedOut to false and timeoutSeconds to 90, but it leaves remainingSeconds alone. The field comment even says it is copied only once, at construction. So a second search starts with whatever time is left over. I'll set remainingSeconds back to timeoutSeconds. I'll also call timerHandler.removeCallbacksAndMessages(null) so the tick chain from the earlier countdown dies and the restarted one doesn't count twice. That assumes timerHandler is non-null whenever resetCountdown runs, and I still need to check that. A Robolectric test should feed a LAN reply from a background socket and then assert that the live screen opens. It should also restart the search and check that one second of looper time removes only one second.